Some toasts in the controller settings dialog handler pass a bare `1` as the duration and need a comment to explain that it means a long toast. The call should state its duration by the framework's named constant, so it reads correctly without that comment and matches the rest of the code.

In the click handler's clear-USB-bindings branch, once the preferences edit is committed, the code shows a toast confirming that bindings for `portFragment.port` were cleared. It passes the literal `1` as the duration and relies on a comment above the call to say that 1 is `Toast.LENGTH_LONG`. The value is correct but opaque, and the comment only exists to decode it. Using `Toast.LENGTH_LONG` directly makes the intent obvious and lets the comment go. Behaviour stays the same: the constant is the same long duration the comment names, and the message string and context are unchanged.

The import failure toast in `DialogRunnable` has the same literal-plus-comment pattern, so I'm fixing it alongside and also giving its `str4` local a real name, `fileName`. Other `Toast.makeText` calls with numeric durations probably deserve a look too. No behavioural test is needed beyond checking the confirmation still appears as a long toast.